The UI code compares the value each composer slot returns against a sentinel named `gb0.a`, and before every layout node it touches a companion named `ab0.c_2`. Neither name says what it is. Because of this, the many "build once and reuse, or rebuild when a key changes" callback blocks are hard to read and easy to get wrong during review. I want the empty-slot marker and the node-factory companion to have descriptive names everywhere they are used, including the explanatory comments. Behaviour, call order and callback identity across passes must stay exactly as they are.

Throughout this file, every remembered callback follows the same pattern. It runs one or more change checks (`composer.i`, `g`, `e`, `h`, or bitmask tests) and joins them with a non-short-circuiting `|`. It reads the slot with `composer.P()`. If something changed, or the slot holds `gb0.a`, it builds a new lambda or method reference and stores it with `composer.k0`. Some blocks, such as the `lessonRequests`, `stateFlow` and `PaddingList` ones, have no key and rely only on the sentinel test. A few others copy the sentinel into a local typed `qc4` first. Separately, each layout emission calls `ab0.c_2.getClass()` just before `composer.e0()`.

The trouble is only readability. The whole meaning of these blocks rests on "this slot is still empty", and `gb0.a` does not say that. The comments have to spell it out, and one comment even refers to the sentinel by its cryptic name. `ab0.c_2` is just as unclear, even though it sits in the node-creation sequence whose order the comments insist on. My plan is to give the sentinel holder and its singleton field a descriptive name, `EmptyMarker.INSTANCE`. I will also rename the companion to `UiNodeFactory.companion` and update every reference and comment that mentions them.

I thought about folding the pattern into a helper, something like a "remember with keys" function, or at least an `isEmpty(next)` predicate. The code argues against that. The comments say the `P()`/`k0` sequences must stay in order, and the `|` chains are deliberately non-short-circuiting so that every change check still records its key. A helper taking a lambda or a precomputed boolean could quietly reorder slot reads or short-circuit a check. Another option was to use the existing `emptyMarker` local everywhere. That adds churn in dozens of blocks and still leaves the underlying name opaque. A pure rename keeps every statement in place.

The edge cases are about identity. The comparisons are reference equality against one singleton, so the renamed field must be the same object with the same `qc4` type. Otherwise no slot looks empty, and the keyless callbacks are never built on the first pass. That would break the build-once behaviour that the comments promise for the keyless callbacks. I am keeping the `getClass()` call on the companion rather than dropping it, because I am not sure it has no effect (it may force class initialisation), and this change should not alter behaviour.

Outside this file, the same names appear in the schedule screen content, `ComposeUtilKt`, `ValueDecoder` and other places. They all need the same replacement, plus the declarations themselves. While touching those files I also plan to rename `b70.q0` to `CollectionUtils.collectionSizeOrDefault` and `ox.Secondary` to `ButtonStyle.Secondary`, since they are equally opaque. I still need to search the whole project for any reflective or string-based references to the old names.

Compilation is the main check. On top of that, a test should confirm that identity is preserved. A second pass with the same `viewModel` should hand back the same `onToggle`, `onEdit` and `onDelete` instances. A different `viewModel` should produce new ones. The keyless callbacks should be built only on the first pass. For the `flowHolder` block, a later, different source should not be picked up while the slot holds a value.